Two test classes, SearchPageTest and SearchScreenTest, each carry their own identical private helper that finds the TextView showing a given text under a view. The copies should be merged into one helper on the shared AppTest base class so the tests stay in step.

SearchPageTest and SearchScreenTest both extend AppTest. Each has the same private static find(View, String). It returns the view itself if that view is a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. The two copies refer to android.view.ViewGroup by its fully qualified name. AppTest already holds shared view helpers such as texts(View), which gathers on-screen TextView texts in layout order, so that is the natural home for find.

I'll move find into AppTest as protected static and delete both private copies. The logic stays the same: an exact match on getText().toString(), depth-first, first hit wins. Inside AppTest it can use the plain ViewGroup name. I still need to check that AppTest imports ViewGroup and TextView. Since the behaviour doesn't change, no new test is needed. The existing tests in both classes should still compile and pass against the shared helper.